When the gift panel opens before any gifts are stored, it fetches them first. If the fetch completes after the panel has been stopped, for example because the app went to the background, showing the tab can crash. The tab should appear once the panel is visible again.

Right now, when GiftManager.getGifts returns empty, GiftManager.init runs with a callback that calls showTab(tabId, defaultGift) whenever isAdded is true. isAdded stays true while the fragment is stopped. showTab probably runs a child fragment transaction. If the child manager's state is already saved, that commit would throw. A commit done after the state is saved but with state loss allowed would not throw, but it would drop the tab on restore. When gifts are already stored, showTab runs directly during setup, and that path is fine.

I want to keep the existing isAdded guard. Inside it I check childFragmentManager.isStateSaved. If the state is saved, I store a deferred call in a field. I then run and clear that call in onStart. I clear the field before invoking it so it can't fire twice. A lifecycle observer would also work, but a single nullable field is simpler here. A test should deliver the init callback while the fragment is stopped and assert that there is no crash and that the tab shows after restart.